On the order screen, the cancel button on an existing order only closes the form; the order is never cancelled. After a buy, sell or modify request the screen closes without telling the user whether the server accepted it. A validation failure before sending can also leave the form refusing every later tap. Switching order type can show rows that belong to other types. The cancel button should cancel the shown order. Placed orders and failed requests should show a result dialog. The host should be told how the screen closed. The form should accept new taps after a failed check.

Right now the click listener sends BUY and SELL to the submit path and MODIFY to submitModifyOrder. Every other tag, CANCEL included, falls through to exitToMainTab. The doc on applyOrderToForm even says both buttons only leave the form. So a user who opens a pending order and taps cancel gets the form closed and the order left alive. When the reply arrives, the listener clears orderInFlight, resumes pushes and exits, and nothing tells the user whether it worked. The host hears about the exit only through onFragmentExit, which carries no result.

The orderInFlight guard has its own problem. submitNewOrder and submitModifyOrder set the flag as their first statement. Only the reply listener clears it, and validation can return early before any request goes out. After a rejected price or volume the flag stays set, and later taps log "Request already sent. Abort." and do nothing. I'll set the flag right before sendRequest, next to setSuspended(true), so it is true only while a request is actually out. The CANCEL branch follows the same rule: it checks the flag, sets it, and calls orderIntent.sendCancelOrder with orderReplyListener. That way cancel gets the same duplicate-tap guard and the same cleanup as the other requests.

For feedback, I'll add a helper that runs in the reply listener after exitToMainTab. On failure it looks up the server's status text through GTErrorCode and shows a CashTradeResultDialog with that error. When the request was a PlaceOrderMsg, the dialog also gets the order details through showPlaceOrder. A successful request that is not a PlaceOrderMsg returns without a dialog, which probably covers a successful cancel. Whether a successful modify shows a dialog depends on whether ModifyOrderMsg is a PlaceOrderMsg type. That still needs a look, and the helper's doc should match what actually happens. exitToMainTab will now call tradeResultListener.onTradeResult(Activity.RESULT_OK). The interface method changes from onFragmentExit to onTradeResult(int), so every implementer has to be updated. I also need to check that the listener is always set before exit runs.

On row visibility: enableInputs makes every row visible and editable. Both setupOrder and the order-type selection handler call it after resetOrderRows, so it undoes the hiding of rows for other order types. I'll move it ahead of resetOrderRows in both places. The modify and close-requested calls in setupOrder still run after both, so their disabling and hiding holds. The comment in setupOrder should explain that order. The price container's call becomes setLayoutCount(tierCount) to match the renamed method on the other-prices container.

Edge cases to think through. A cancel tap while a buy is in flight has to be dropped, and the shared flag handles that. A validation failure must leave the flag false so a corrected retry goes through. The result dialog is shown after exitToMainTab, so the fragment manager and mainActivity must still be usable at that point. exitToMainTab already catches IllegalStateException around its own work, but the dialog code has no such guard, so this needs a check. A failed cancel should show the server error and not pass silently.

Tests should cover the following. Cancel on a pending order removes it from the pending list. A market order from the order screen shows up as a position in the trade tab. A rejected local validation followed by a valid submit still sends. Switching order type leaves only that type's rows visible. The main-screen Robolectric tests for the trade and history tabs are the right place for these.